The unlock-account screen and the other remediation screens still import Remediation from a stale package and call its old accessors. The app has moved to the Okta service model for remediations and to a reshaped UiState. Until the unlock-account view uses the new model and its field API, it won't compile alongside its sibling screens. It should work against the same model they use.

Today UnlockAccountView imports Remediation from the auth package. It reads uiState.loadingMessageId for the loading dialog. The back path on the chooser step submits remediation.nextRemediations[0]. The Continue button writes the user ID with getField("identifier").setValue(userId). The sibling screens are being moved to com.cyteria.cma.aepmobileapp.okta.service.model.Remediation, and I'll match that. That model exposes remediations instead of nextRemediations, findField instead of getField or inputField, and a settable value property. The loading state now carries messageId.

This is a rename, not a behaviour change. The chooser-step back action still submits the first entry and then pops navigation. The existing comment still holds that an empty list makes the [0] index throw. I'll leave that as it is rather than change behaviour during a migration. I still need to check that remediations is ordered the same way nextRemediations was, so index 0 still means the same remediation. A test should pin two things. Continue should set the identifier field's value to the typed user ID before onHandleRemediation runs. Back on the chooser should submit the first remediation and then pop.